UpdateUserStatusMutation does not compile against the Apollo runtime it is built on. Its member calls point at names that do not exist on the library types, and its parse and composeRequestBody overloads do not declare that they implement the Operation contract. Several other generated operations in the module have the same problem.

The mutation should build and behave like a normal Apollo operation:
- secondUserId defaults to absent and is sent only when set.
- Variables and the request body agree.
- Responses parse with the default scalar adapters when none are given.

The app's user-status update depends on this.

Today the class points at members whose names are unclear and do not match the Apollo API behind the import aliases. Input (imported as onActivityResult) is defaulted with onActivityResult.InstrumentAction.InstrumentAction(). The operation's variables type is onBackPressed.valueOf, where Operation is aliased as onBackPressed. The Input flags are read as .valueOf and .values. The writers call InstrumentAction, Instrument and `$values`. ResponseField factories are reached through `ah$b` and `HaptikSDK$a`. The default adapters are referenced as valueOf_3. None of these resolve to real members, so the file cannot compile. The parse and composeRequestBody overloads also lack override even though the Operation interface declares them.

My approach is to keep the file's shape and its import aliases, and map each call to the Apollo member its use implies:
- Inputs default to onActivityResult.absent(), and secondUserId is read through .defined and .value.
- The variables object becomes onBackPressed.Variables(), with the parentheses because Variables is a class.
- Input marshalling uses writeString for channelUrl and statusType.rawValue, and writeInt for secondUserId.
- Response marshalling uses writeObject, writeString and writeBoolean, with the matching readObject, readString and readBoolean on the reader side.
- Response fields are built with forObject, forString and forBoolean.
- The static helpers become parse, compose and minify.
- getAttributeDouble(), the okio Buffer, uses write(byteString) to become a source.
- Defaults come from removeOnContextAvailableListener.DEFAULT, which is probably ScalarTypeAdapters.

Every parse and composeRequestBody overload gets override, and the doc comment that names the default adapters is updated to match.

I am deliberately not renaming the import aliases to their real type names. Doing so would touch every line of the file and would need to be consistent with the sibling operations. GlRanksQuery, FetchWalletBalanceQuery and WalletCreateOrderMutation get the same member fixes while keeping their aliases, so renaming here would make this file the odd one out. The unclear alias names are awkward, but they compile. Whether any imports in this file are unused, as some plain imports were in FetchWalletBalanceQuery, still needs a look.

The behaviour I must preserve is the secondUserId condition. valueMap and the marshaller must both gate on the same .defined check, as the existing comment says, so that the map and the body never disagree. The document declares secondUserId as a nullable Int, so leaving it out is valid. The constructor type is Input<Int> and not Input<Int?>, so writeInt receives a non-null Int when defined. statusType goes into valueMap as the enum itself but is written to the body as its rawValue; that asymmetry is intended. On the response side, UpdateUserStatus reads three non-null fields with !!, so a missing field throws NullPointerException. That stays as it is. Field indices must keep the same RESPONSE_FIELDS order for both writing and reading.

Other operations in the module need the same treatment, and the ones I know of are already lined up. Any call sites that used the non-override parse or composeRequestBody should keep working, since the signatures do not change. It is still worth a search for other places that reference Variables under the old name.

A test should first confirm the file compiles against the library. It should then check three things:
- variables().valueMap() contains secondUserId only when it is constructed with a present Input.
- The composed request body includes secondUserId exactly when valueMap does, and carries statusType as its raw string.
- Parsing a sample JSON response through parse(ByteString) with default adapters yields Data with __typename, success and message populated, and a response missing one of them fails.